The marketplace screen no longer builds against the current fragment base class and toolbar view model. It needs to compile again and keep working: the toolbar's start button should still open the login or profile flow, and notification listeners should still be registered with the view and removed when it is destroyed.

In `onCreateView` the start-button listener is built inside `toolbarViewModel.run`, so the view model is the receiver. A bare `handleProfileOnClick` is therefore at least ambiguous there. It probably resolves to something on the view model, or fails to resolve, rather than reaching the fragment's own handler. I want it to point at the fragment without doubt, so I qualify it with `this@MarketplaceFragment`. Moving the listener out of the `run` block would also work, but it would split up the toolbar setup for no gain.

The listener collection also looks to be reached through a getter function on `ClientBaseFragment` now, not a Kotlin property. So both places, the add in the later lifecycle method and the remove in `onDestroyView`, switch to `getNotificationReceiveListeners()`. They must use the same accessor and the same `receiveListener`, or a listener leaks across view recreation. The `!!` and its comment stay as they are. A test should check that the toolbar start click reaches the fragment's profile handler. It should also check that the listener is present after the view is created and gone after `onDestroyView`.